The alerts list decides whether to start a new day section by comparing only the day of the year, computed in the device's time zone. Alerts belong to the show's days, so a new day is missed when two alerts share a day number in different years. Alerts can also land on the wrong day when the device is in another zone from the show.

The new-day check in Alerts builds two Calendars with Calendar.getInstance(), which uses the device's default zone. It sets each to an alert's date and compares only DAY_OF_YEAR. That fails in two ways. A traveller whose phone is in a different zone sees day breaks at the wrong hour. Alerts exactly a year apart share a day number, so no new section starts between them. The show's zone is already available through FMDatabase.getTimeZone, which EventDetail also uses for calendar inserts, so I build both Calendars in that zone rather than the default. I also treat a differing YEAR as a new day.

Comparing DAY_OF_YEAR together with YEAR keeps the existing structure. When previousAlertDate is null the result stays as before. A test should put two alerts either side of midnight in the show's zone while the device default differs, and another pair on the same day number in different years.